The generated micro-protobuf message classes carry helper methods that nothing in the app uses. Each class has a clear() reset and a static parseFrom(byte[]) wrapper, and some have indexed list getters. The dead members bloat the classes and the method count. Trim each message to the accessors, serialization and merge logic actually in use, with no change to wire behaviour.

Today P_DetailMemberInfo has a final clear() that resets each has-flag and field to its default and sets cachedSize to -1. It also has a static parseFrom(byte[]) that only calls new P_DetailMemberInfo().mergeFrom(data) and casts the result. Neither adds logic, and the same two shapes repeat in the sibling messages such as Coupon, CouponStatus and L_ChartDataItem. I am removing them rather than marking them deprecated, because keeping dead members defeats the point of shrinking. Callers that need a parse can call mergeFrom directly. The same trim applies to the sibling messages, where the per-index list getters in P_FundManagerOfDetail also go. The getters, setters, cachedSize handling, serialization and mergeFrom loop are kept.

Before deleting anything I still need to search the project for calls to clear(), parseFrom, getUMemberListCount and the indexed getters. Any call site would fail to compile. Reflection or proguard keep rules that name these methods need a look too. A test should round-trip each message through serialization and mergeFrom and check that the field values and has-flags survive.